The Bluetooth service code is hard to read. The element type of the device connection queue has a meaningless name, so nobody can tell what it holds. Broadcast intents are tagged with bare numbers that receivers must match by hand. The scan mode is a raw integer, and the saved-MAC preference key is typed out as a string even though a named key already exists. Scan callbacks and helpers also call getters and throw the results away. I want this cleaned up with no change in behaviour, so the next person can follow the connection flow without guessing.

The service keeps a single-slot connection queue, deviceConnectQ. Every producer except BtScanCallbacks clears it and then adds a request. The element type is MyClass, which pairs a BluetoothDevice with a one-byte state. That name says nothing about its role. Every producer builds one and sets its device, though only BtScanCallbacks also sets state: the scan callback, the three scan-and-sort paths, the reconnect-to-current-device path, and BtScanCallbacks. The consumer thread takes it and calls connectDevice. I'm renaming the class to DeviceConnectRequest, updating its doc comment to say it is an entry in deviceConnectQ, and renaming the local variables from cl and mc to request. Since the class moves to a new file name, every reference across the package has to follow. BtScanCallbacks is the other one I know about, and a project-wide search should confirm there are no more.

In the consumer loop, the code allocates a fresh MyClass and then overwrites it straight away with the result of deviceConnectQ.take(). I'm collapsing that into a single assignment. The null check after take() can never fire, but it does no harm, so I'm leaving it. Swapping take() for poll() or restructuring the loop would change behaviour, and that isn't the aim here.

The broadcast ids are the riskier part. Intents go out with "id" set to 3, 7, 8 and 10 from this service, 12 from BtSppGps, and the receiver here switches on 11. Each number is meaningful only because some receiver, probably in HomeActivity, uses the same literal. I want named constants on a shared Id holder: BLUETOOTH_SERVICE_INTENT for 3, BLUETOOTH_COMMAND_INTENT for 7, BLUETOOTH_STATUS_INTENT for 8, BLUETOOTH_ESP32_STATUS_INTENT for 10, UI_ACTIVITY for 11 and BT_SPP_GPS_INTENT for 12. Each constant must keep exactly the old value, and it must be a compile-time int for the switch case to work. I still need to check whether that holder already exists. The receivers should move to the same constants so both sides can't drift apart.

The preference writes use the literal "current_mac". A comment even admits this is meant to be the same key as KEY_CURRENT_MAC so the last device is restored on the next onCreate. Using the constant directly makes that comment unnecessary, so I'm shortening it. I'm also replacing setScanMode(1) with ScanSettings.SCAN_MODE_BALANCED, which is the framework's name for that value. The (byte) 8 cast on the ESP32 state write is redundant, because a constant int that fits in a byte can be assigned directly.

The dead getter calls are device.getUuids(), the null-guarded getScanRecord().getBytes() in BtScanCallbacks, a bare btPairedDevice.getName() in BtSppGps, and characteristic.getUuid() in BlueToothUtils. Their results are discarded, so I'm deleting them along with the comment about results that arrive without a scan record. The name-matching logic stays the same.

Since none of this should change behaviour, tests should pin down the values rather than the structure. Each Id constant should equal its old number. KEY_CURRENT_MAC should still be "current_mac", so devices stored before this change are still restored. A scan that finds a device should still leave exactly one request holding that device in deviceConnectQ. And a broadcast from sendStatusIntent should still carry id 8 along with its command and status extras.